There is no way in the app to enter the partner's phone number. Sweetie messages need that number, and when it is missing the app shows a dialog that sends the user to the personal info screen. That screen only has the two names and the two pictures, so the user can never get past the dialog. The personal info screen needs a field for the partner's number. It should show the saved number again, save it with the names, and leave a saved number alone when the field is left blank. The tests should then reach the conversation the way a real user does.

Right now this test class sets up the conversation without touching the UI. `setUp` writes `SWEETIE` straight into shared preferences under "SWEETIE_PHONE_NO". `openConversation(Context)` then starts `MainActivity` and hands it an intent carrying the "COMING_MESSAGE" extra, which is what the notification does. That setup hides the real problem. The only way a user can get a number into the app is the path the tests skip. When the number is missing, the fragment's dialog sends the user to `PersonalInfoFragment`, and that screen has no field for the number.

Once personal info gets a phone number field that is loaded from and saved to "SWEETIE_PHONE_NO", I want these tests to store the number the way a user would. So `setUp` stops writing the preference and only prepares the SMS store, a ready SIM and the READ_SMS grant. `openConversation` becomes an instance method with no arguments. It opens the main screen through `MainScreen.open()`, taps drawer row 2, and confirms the dialog whose body is `sweetie_message_dialog_no_sweetie_number`. It then fills in personal info. That last step goes into a public static `saveNumberInPersonalInfo(MainActivity)`. It asserts that personal info is the active fragment, types `SWEETIE` into the new edit text, presses save, and confirms the OK dialog. `SmsReceiverTest` needs the same steps after reaching personal info through the settings row, which is why the method is public and static.

I could keep writing the preference directly and add one small test for the field. I prefer routing every conversation test through the no-number dialog and the personal info form. That way each of them proves the whole chain works: dialog, form, save, back. The list test asserts `SweetieMessageFragment` right after `openConversation`, so going back from personal info has to land on the conversation again, and the fragment has to reload with the number it now sees. If back doesn't work that way, that assert will catch it. The notification intent path isn't lost, because `SmsReceiverTest` still drives `controller.newIntent(tapped)`.

The old combined test, `withoutSimTheDialogGoesBackAndWithoutNumberItOpensPersonalInfo`, now only needs its first half. The no-number case runs in every `openConversation` call. So I rename it to `withoutSimTheDialogGoesBack`. It opens through the drawer instead of the intent, checks that the list has no adapter, confirms the no-SIM dialog and expects `LetsCountFragment`. `clickPositive` becomes static and reads the string from `RuntimeEnvironment.getApplication()` rather than the `context` field. The `Intent` and `RDASharedHelpers` imports go away, and `MainScreen` is imported.

A few edge cases matter. The save method trims the input and skips empty values, so clearing the number field keeps the old number. `PersonalInfoFragmentTest` should cover that alongside the names, and also check that the number shows again when the screen is reopened. The list test still stores messages from "05559998877" and "+905551112233" and expects 3 entries, so number matching has to behave the same whether the number came from a preference write or from the form. The permission test denies READ_SMS before `openConversation`. The request therefore probably fires when the conversation is reopened after saving, and the test still expects READ_SMS to be the last permission requested.

Besides the fragment and its layout, the field needs the `personal_info_edittext_sweetie_phone_no` view. The class comment on `PersonalInfoFragment` should mention the number. `SmsReceiverTest` has to save the number in its setup, and its "before tapping" assertion moves from `LetsCountFragment` to `SettingsFragment`, because that is now the screen it leaves open.